When a guest registration is still in flight and the user meanwhile signs in with Google or Facebook, the guest session's late success or failure overwrites or clears the shared login prefs. This drops the real sign-in. A late guest result must leave the newer login untouched.

Right now RegisterSession.onSessionFailed always calls account.logout(null) before reporting "network_error". onSessionSucceeded goes on to apply the server result to the account, keeping token and id unchanged on a non-success code. Every account type saves its login under the same prefs. So an AnonymousAccount registration that ends after a Google or Facebook sign-in has started can wipe or replace that login. My check is whether the account is an AnonymousAccount and AccountManager2.getInstance2().getPendingAccount() is non-empty. The pending account is probably the cheapest signal that another sign-in is under way, though I still need to confirm what that value holds once a sign-in completes. I could cancel the guest session when the sign-in starts, but the session may already be on the wire. Checking when it ends is simpler.

On failure I skip the logout and still report "network_error". On success I report a failure with the reason "signed_in" and return before touching the account, so callers still get exactly one callback. Non-anonymous accounts keep today's behaviour. A test should start a guest registration, begin a social sign-in, let the registration finish, and check that the social login's prefs survive. Callers of onFailure probably need a look so they treat "signed_in" quietly rather than as an error.